On the area selection page, two things misbehave. The location marker's direction does not follow a slow, steady turn of the phone: small per-reading changes never refresh it, so it stays stuck. In the multi-select fence card, a fence without a name shifts every later card, so tapping a card can select the wrong fence. Both should behave correctly.

In onSensorChanged, lastAzimuth is overwritten on every event, even when nothing is refreshed. The threshold check is therefore against the previous reading, not the one last drawn. Readings that creep by less than the 1.0 degree threshold each time (10.0, 10.5, 11.0) never trigger updateMapMyLocationOverlay, however far the heading drifts. I want to store lastAzimuth only inside the branch that refreshes, so the difference adds up from the last applied value until it passes the threshold. The 359-to-1 wrap still gives 358 and still refreshes, which is acceptable. I'm leaving the toInt truncation alone. A test should feed sub-threshold steps and check that a refresh happens once the total passes 1.0.

For the fence card, the comment says toggleFenceSelection treats card positions as fenceList indexes. mapNotNull drops fences with a null name, which breaks that alignment. I'll use map and replace a null name with an empty string, so the list length always equals fenceList. handlePreSelectedFences probably relies on the same indexing and should be checked. A test with a null-named fence in the middle should confirm that selecting a later card toggles the right fence.